The scanner's message-level enum is now called Level and its scanner-state enum is now called ScanPhase, both in the bluescanner package. The activity package's switch-mapping helper still refers to the old names MessageLevel and ScannerState, so it no longer compiles. It needs to refer to the new names. Every existing case number must stay exactly as it is: INFO maps to 1, ERROR to 2, STATE_SCANNING to 1, STATE_WAIT to 2 and STATE_RECOGNIZED to 3. Switches in the activities rely on those numbers to keep choosing the right branch.

ScanStateSwitchMap builds fixed lookup tables in a static initializer. Each table is sized from an enum's values() and gives certain ordinals a stable case number, with 0 meaning no case. The code wraps each assignment in a try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 instead of failing. The ServiceState table is fine. The MessageLevel and ScannerState tables, and the imports, name enum types that no longer exist after the rename to Level and ScanPhase.

The fix is to change the imports and every type reference to Level and ScanPhase, and nothing else. The constant names INFO, ERROR, STATE_SCANNING, STATE_WAIT and STATE_RECOGNIZED stay the same, and each keeps its number. I am deliberately keeping the array field names, such as $SwitchMap$com$milerio$android$bluescanner$MessageLevel and the ScannerState one, even though they now hold tables for differently named enums. The naming scheme is unclear, but switch sites elsewhere in the package probably read these fields by name. Renaming them here would force edits at every use for no change in behaviour. The mismatch between field names and enum names is a small readability cost I accept for now.

Writing the ScanPhase block produces a lot of line churn, but the three try blocks are still 1, 2 and 3 in the same order. Because lookups go through ordinal(), a reordering of ScanPhase constants would not break anything. A constant dropped from Level or ScanPhase would be absorbed by the NoSuchFieldError guard and map to 0. I should still check that both new enums keep every constant referenced here. Otherwise a case would quietly stop matching rather than fail loudly. I also need to grep the activity package for any other leftover MessageLevel or ScannerState references.

A test should check that the Level table maps INFO to 1 and ERROR to 2. It should check that the ScanPhase table maps STATE_SCANNING, STATE_WAIT and STATE_RECOGNIZED to 1, 2 and 3. Every other ordinal should map to 0, and each table's length should equal its enum's values().length.